In JsBridge, the handler that reads role data from JavaScript stores the "dataType" value in a local variable named mDataType. The "m" prefix is normally kept for member fields, so the name misleads readers. The local should get a plain name, with no change in behaviour.

The method parses a JSON object coming from the JavaScript side. It reads "dataType" with optInt, defaulting to 0, into a local called mDataType. It then fills the info object with role fields such as roleId, honor_id, honor_name and the balance. Finally it switches on that value; case 2 sends the role-create extended data through CommonSdkManger. The value is only a local, but the "m" prefix follows the member-field convention. Anyone scanning the switch could look for a field that does not exist, or confuse it with one.

I am renaming it to dataType in its declaration and in the switch. As far as I can tell those are its only two uses in this method, and nothing outside can see a local. Parsing, the default of 0 and every case branch stay exactly the same. No test is needed beyond checking that it still compiles and that case 2 still triggers role creation.